The widget configuration UI state class validates its constructor and copy arguments, and compares its fields in equals, through calls on a helper class named h6.j. That name says nothing, so anyone reading the class has to chase it down to learn that one call is a null-parameter check and the other is null-safe equality. The same helper shows up across the widget and serializer code. I want these sites to use the standard Kotlin runtime helpers for parameter null checks and equality, with no change to behaviour, so the code reads plainly and matches the rest of the project.

Today the WidgetConfigUiState constructor calls h6.j.e on spaces, columns, boardBuckets, goals and selectedTargetType, passing each parameter's name as a string. The copy path does the same five checks after its widgetConfigUiState.getClass() call, then builds a new instance. In equals, the four lists and the three nullable selections (selectedSpace, selectedBoardBucket, selectedColumn) are compared with h6.j.a. The booleans are compared with !=, and selectedTargetType is an enum compared by reference. From how they are used, e is a parameter null check and a is a null-safe equality test, but nothing in the name says so.

The fix is not a logic change. It is about making intent readable. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what the code does, and the related code is moving the same way. BoardDtoSerializer, BottomSheetContent, SearchBarContent and SelectorContent are switching from h6.j to Intrinsics, from S5.A_2.a to Unit.INSTANCE, from t_2.d to CollectionsKt.emptyList(), and from D4.m_2 to NoWhenBranchMatchedException. Keeping this class on h6.j would leave it as the odd one out. I could write inline null checks with Objects.requireNonNull and Objects.equals instead. That would bring in a second convention beside the Kotlin runtime the other classes now use, so I'll stay with Intrinsics and add that import.

The main thing to confirm is that h6.j.e and h6.j.a really behave like checkNotNullParameter and areEqual before I swap them. For areEqual, both must return true when both sides are null and must otherwise defer to equals. That matters here because the three selection fields are routinely null. For the null check, the exception type and message should stay the same, since a caller or test might rely on either. I need to check what h6.j.e throws and compare it with the Kotlin runtime version the project builds against.

The edge cases follow from that. In the copy path, the widgetConfigUiState.getClass() dereference stays where it is. A null source still throws NullPointerException before any argument check, as its comment says, and I'm not touching that. The parameter-name strings passed to the checks stay character for character the same, so any message that names the parameter reads the same. The enum comparison and the boolean comparisons in equals do not change. The field order in equals, and so the order in which the first difference is found, stays the same too.

Beyond this class, every other file that still refers to h6.j needs the same treatment so the helper isn't left half-used. I'll search the project for remaining references and for the other unclear names now being replaced in the related files. Once nothing refers to h6.j, I can decide separately whether the class itself can go.

For tests, I would pin down the behaviour that must not change. Constructing with a null spaces, columns, boardBuckets, goals or selectedTargetType should throw, and the message should name the parameter. Copy with a null source should throw before validating its arguments. Two states that differ only in a null versus non-null selectedSpace, selectedBoardBucket or selectedColumn should be unequal. Two states with all three selections null and equal lists should be equal. Each boolean flag and the target type should break equality on its own.